During the legacy challenge migration, the old "10" progress entry is removed from the saved list even when none of its pictures match a current session. That progress is lost for good. The entry should be kept unless its progress was actually carried over.

Today the migration loads the legacy sessions stored under challenge id "10" and copies progress onto current sessions by matching picId. It sets hasUpdateJson when at least one picture matches. The cached file is already deleted only in that case. But the loop that removes the "10" LocalChallengeItemInfo from itemInfos runs unconditionally. So an entry whose pictures match nothing is dropped from the list, and probably persisted that way, while its file stays orphaned. That is inconsistent, and the unmatched progress can no longer be reached.

The simplest fix is to gate the removal on hasUpdateJson, so removing the entry and deleting its file happen under the same condition. I'll put the check in the while condition rather than wrapping the loop in a separate if. I'll also rewrite the comment above so it says the removal happens only on a match.

A test should cover two cases. With no matching picIds, the "10" entry and its file must survive. With one match, both must be gone.